The cart and payment activities get their layout (and in places dimension and colour) resource IDs from the `unnamed.LayoutRes` wrapper class and its siblings. They should use the app's own generated `R` class, so that resource references resolve through the standard Android mechanism and stay in sync with the resources.

`CreditCardActivity` calls `setContentView(LayoutRes.activity_credit_card)`, pulling the layout ID from `unnamed.LayoutRes` rather than from `com.pelsavia.app.R`. I'm not sure what that holder class is meant for, but it duplicates what `R.layout` already provides, and keeping a parallel ID table risks drift from the real resources. I'll import `com.pelsavia.app.R`, switch to `R.layout.activity_credit_card`, and drop the `LayoutRes` import. The same swap goes into the other cart and pay activities: `CartActivity`, `OftenBoughtActivity`, `CashierActivity2`, `NewReviewOrderActivity` and others. Some of them also move `DimensionResources` and `ColorRes` lookups to `R.dimen` and `R.color`.

I'm leaving `StringResources.add_card` as it is. Strings are a separate step, and `CreditCardActivity` still imports that class, so touching it here would widen the change. The main risk is a layout name that exists in `LayoutRes` but not under `R.layout`. The build should flag any mismatch, and a quick launch of the credit card screen should confirm that it inflates and shows the add-card title.